PartnerSheetCallback extends BottomSheetBehavior.c_2 and overrides methods named a and b. Those names are unclear, and they do not match the BottomSheetCallback API that the Material library exposes. The callback should extend the real callback type so the sheet still shows the overlay when it opens.

Right now the class subclasses BottomSheetBehavior.c_2. It overrides a(view) as a no-op and b(newState, sheet) for the real work. The state handler treats every state other than STATE_COLLAPSED as open, including dragging and settling, so the overlay goes fully opaque as soon as the sheet moves. The names a, b and c_2 are unclear and do not correspond to the public BottomSheetCallback. Other callbacks in the project are being moved onto real interfaces at the same time, such as Consumer, Action and LinearListView.OnItemClickListener, so this one should follow.

I'll extend BottomSheetBehavior.BottomSheetCallback and override onSlide(view, slideOffset) as a no-op. The old b becomes onStateChanged(sheet, newState). That method takes the sheet first, which is the reverse of b's order, so I have to map the parameters by name rather than by position. The body should stay the same. Whoever registers this callback on the behavior probably needs a look too, in case it relies on the old type. A test should check that collapsed hides the overlay and that dragging, settling and expanded all show it opaque.